The user level list screen no longer compiles against the shared fragment base and its supporting classes. Its collaborators are never injected, it overrides lifecycle hooks the base fragment doesn't declare, it uses an outdated binding helper and repository call, and its item list is untyped. Bring the fragment back in line with the current base fragment, injection setup and repository API so the screen builds and loads its data again.

Right now UserLevelListFragment declares restExecutor, userRepository and bus as lateinit properties with nothing to fill them in, so they would probably throw an uninitialized-property error on first use. It overrides observeUserLevel and setClickListeners, builds its binding with bindingDelegate, reads the user through userRepository.getCachedUser(), and keeps items as an ArrayList<Any>. The imports also name neither BaseFragment nor a view-binding helper, so the class doesn't resolve against the current project. My fix is to annotate the three fields with @Inject, import BaseFragment and viewBinding from the ui package, override setupObservers and setupData instead of the old hooks, and call getLocalSource() in place of getCachedUser().

I'll tighten items to ArrayList<UserLevelDTO>. That needs the DTO import, and it only works if UserLevelAdapter and the code that appends fetched pages agree on that element type, which I still need to check. The paging fields pageSize, offset and totalCount and the call to restExecutor.fetchRange stay as they are. I also need to confirm that the component injecting this fragment has an inject method for it, and that getLocalSource returns the same observable kind the existing observe(this) block expects. A test should check that once the fragment is created, the level text is filled in from the local source and the buttons respond to clicks.